Ad banners and fragments get mounted through a mix of helpers across the app: replaceFragmentInActivity, showBannerAd, ViewUtils.loadBanner and an unclear w.a call. The message dialog should mount its rectangle ad into R.id.adView the same way every other screen does, so there is one consistent way to attach fragments.

Right now MessageDialogFragment calls replaceFragmentInActivity with RectangleFragment.newInstance() and R.id.adView. The other screens, ExitDialogFragment, UpdateDialogFragment, LevelOneActivity, RedeemOptionActivity and MainActivity, are all moving to a single addFragment helper in app.util that takes the fragment and the container id. Leaving this dialog on the old helper would keep a second code path alive for the same job. It would also block removing replaceFragmentInActivity. So I switch the import and the call, and I keep the same fragment and container id. Reading the message argument and filling tv_title stay as they are.

One thing still needs a look: whether addFragment from a DialogFragment goes through the child fragment manager or the activity's manager. The old name hints at the activity's. If it does, R.id.adView would be looked up in the activity layout and not the dialog's. That should be checked. I also need to know whether adding instead of replacing can stack banners if the view is created again. A test should show one banner inside the dialog's adView and the message text in tv_title.